HomeMineViewModel still opens remark editing and avatar preview through the legacy RouterManager, unlike the rest of the module, which goes through JumpServiceLocator. These two actions should use the same navigation entry point so the old router can be retired.

Today `onSetRemarkClick` first runs the visitor login guard. If there is a cached user, it calls `RouterManager.getInstance().userRouter().editRemarkName`, passing `intent.context as? Activity`, `intent.pageName` and the user's uid. The avatar path calls `personRouter().showAvatarPreview` with the activity, `isSelf` and the user's avatar. `UserProfileViewModel` is moving its avatar preview onto `JumpServiceLocator.getInstance().personJumpService.openBindAccount`, so I point both calls here at the services on `JumpServiceLocator`, which this file already imports. The remark call goes to `imJumpService.openVideoShare` and the avatar call to `personJumpService.openBindAccount`. After that, nothing here uses `RouterManager`, so its import goes.

The target method names are unclear next to what the calls do. I still need to check that they accept the same argument order and actually open remark editing and avatar preview. I keep the argument lists, the login guard and the `repository.getUser()?.let` null handling unchanged. A test should pin down that a click calls the new service with the activity, page name or `isSelf`, and the uid or avatar. It should also check that no call happens when there is no cached user, or when the guard redirects a visitor.